The option-loading code calls the reactive stream factories and operators under short, cryptic names (x, y, c), so it is hard to read or check. Other stream code in the project is moving to the descriptive names (just, map, combineLatest). This file should use the same clear names, and its behavior must stay exactly as it is: same emissions, same empty fallbacks, same mapping order.

Right now OptionsLoader builds its results with Observable.x for single values (Route.EMPTY, OrderSelection.EMPTY, the completed route), y for mapping (the StateOperator 5 and 6 projections of order changes, PaymentMethodMapper, and the final StateOperator(3)), and Observable.c to combine the order changes with the combiner's stream. Those names hide the intent. Sibling presenters and flows are getting the same rename at the same time, so the goal here is consistency with them: x becomes just, y becomes map, c becomes combineLatest. I keep the existing comments about EMPTY flowing on and the null-holder fallback, since they stay true.

I leave alone the other short names in the estimation branch (q, w, E). They may be other operators, and I don't want to guess their meaning or mix unrelated renames into this one. I do need to confirm that the Observable type actually exposes just, map and combineLatest with matching signatures. The three-argument combineLatest overload also has to take the two sources plus the combiner in the same order as before. A test should check that a null callbackHolder still emits OrderSelection.EMPTY mapped through StateOperator(3), and that a complete route passes through unchanged.